Particles that move along a cubic Bézier curve in ParticleSystem drift off the intended path and move unevenly, because each curve point loses precision while it is being computed. Each point should match the exact curve value, converted to integer pixels only once.

The curve point is built by creating a `Point` from the `start` term and then adding the `control1`, `control2` and `end` terms with `result.x +=` and `result.y +=`. Because `Point` holds ints, each compound assignment quietly narrows the float sum back to an int. So the value is truncated four times per axis, not once. The errors pile up and lean toward zero, so positions are off by up to a few pixels and jitter between frames as `t` advances.

I'll add up the four weighted terms in local `float x` and `y` and build the `Point` only at the end, with one `(int)` cast per axis. I keep returning `Point` and keep truncation for that last step so callers see the same type and rounding style. Rounding or returning a float point type would touch more code than this fix needs. A test should check that `t = 0` gives `start`, `t = 1` gives `end`, and that a middle value matches the float formula truncated once, including a case with negative coordinates.